Every time the bound service value changes, the hub connection observer registers a fresh status observer on the hub's connection-status LiveData, but the one it registered before stays attached. After a few rebinds, a single status change runs the connecting and connected callbacks several times, and stale observers on an old hub keep running for as long as the screen lives. Each observer should keep exactly one active status observer, replacing its previous one, for all variants and for both activities and fragments. The screen's other observers must keep theirs untouched.

Right now `onChanged` builds a new `HubConnectionListener` in every variant branch, stores it on the screen, and calls `observe` on `hub?.signalRConnectionStatusLiveData` with the activity or fragment as owner. Variants 0 and 1 store it in `activity.hubConnectionListener`, variant 2 in `activity.sessionHelper`, and the fragment path in `fragment.sessionHelper`. Nothing ever calls `removeObserver`. Because the owner is the screen, LiveData keeps every earlier listener until that owner is destroyed. That is the cause of the repeated callbacks.

The code suggests reading the old listener back from the screen field before overwriting it and removing that. I don't want to do that. Those fields are shared, and other observers on the same screen write their own listeners into them, so the value there may belong to someone else. Removing it would detach an observer this instance never owned. Instead I keep a private `statusListener` on this observer, set it through `also` when I create the new listener, and remove the previous one before each new registration. I remove it from `it.hub`, the hub it was actually registered on, not the current `hub`. The service value can hand back a different hub, and removing from the new LiveData would leave the old registration in place. I still need to check that `HubConnectionListener.hub` is readable from here.

There are a few edge cases. When the hub is null, the listener is still created and stored, but no `observe` call happens. On the next change, removing it through a null hub is a no-op, which is harmless. Removing an observer that LiveData doesn't hold is also a no-op. The fragment path builds its listener only inside the service-connected check, so the removal goes in the same spot. The screen fields keep being assigned exactly as before. Only the registration bookkeeping changes.

A test should call `onChanged` twice with the same hub and then push one status value. It should assert that `onHubConnected` or `onConnecting` runs once, not twice. A second case should switch to a different hub and check that the old hub's LiveData no longer holds this observer's listener. It should also check that a listener registered by another observer on the same activity survives.